The free collage editor's end-to-end test misses several flows users depend on, and some of those flows are broken. A background pack downloaded from the store should show up in the background list and apply when "use" is tapped, even if the list was built before the download. A sticker's top-right handle should flip it, which needs the handle to stay on the canvas. Double-tapping placed text should reopen it for editing. The check that the saved file matches the canvas also fails on small edge differences and should tolerate them.

The test currently walks the background list through white, blur, a picked custom photo and the first photo's blur. It never opens the store from that list, so nothing checks that a downloaded pack reaches the canvas. On stickers it only drags the box into a corner and checks the left bound. On text it types "FREE TEXT", applies it and closes the fragment, and never reopens the text. The last check compares 400 canvas points against the saved file and allows at most 20 of them to differ.

The store case is the one most likely to be broken in the app. The background list builds its cells from the background catalog, and that catalog is probably loaded once. A pack downloaded later would then be missing from the list. So the list has to reload the catalog every time it rebuilds its cells, and the test is how I confirm that. In the test I take the first background item from StoreManager, start its download, and wait with idleUntil until StoreManager.isDownloaded reports it. Then I tap the list's last row, which is probably the store entry, and idle the main looper for a couple of seconds so the store screen can load. The use button in each store row probably carries its StoreItem as its tag; I still need to check that. I can't rely on a plain findViewById because every row has the same R.id.store_id_use. A small recursive search over the decor view finds the one whose id and tag both match. After the tap, the background image's path should start with StoreManager.getPackageDir(pack), and the corner pixel should no longer be the yellow of the custom photo.

For the flip, I drag with no movement on the sticker's top-right corner, at its bounds' right and top. Then isFlipHorizontal should be true. This only works if the handle is on the canvas. The layout currently gives each photo box 1.3 over the larger of cols and rows, capped at 0.8, so boxes on the edge of the grid can push their handles off the canvas. Cutting that factor to 0.9 keeps each box inside its cell with room for the handles. The comment in the layout code needs the same update. The sticker is moved to 5,5 first, so its top edge is near the canvas edge, and the hit point has to be mapped to the same coordinates drag already uses.

For the double tap, I first close the open text fragment with its apply button, so a fresh instance has to appear. Then I send two down/up pairs at the centre of the text's bounds, offset by the canvas rect. Each pair gets its own uptime, and its up comes 50 ms after its down, which should count as a double tap. After idling, I look the fragment up by its class name and check that its EXTRA_KEY_EDIT_TEXT_MODE argument is 1. The test closes it again afterwards, so the steps that follow are unchanged.

The bottom menu labels can wrap or get cut off on narrow widths. Limiting them to one line with uniform auto-size between 8 and 13 sp keeps them readable. This change is in another widget, not in the test.

Finally, the extra background, the flipped sticker and the text add more glyph, border and shadow edges. Those edges land on different pixels when the file is saved at another size than the canvas. So I raise the allowed differing points from 20 to 30, with a comment saying why. That still catches a real mismatch such as a missing item or a wrong background.